Several Robolectric tests that run against the local stub server each repeat the same setup. Each one starts the server on a free port, points the app's API base URL at it through a system property, and clears that property on teardown. Each one also reaches into the app's Hilt component through the large widget receiver to get the real parcel storage. This plumbing is copied across the parcel details, push message, app-open paywall and route tests, among others. It should live in one place, so the tests read as their scenarios and a change to the wiring is made once.

ParcelDetailsTest currently does three things by hand. In setUp it calls LocalServer.start(0) and sets ApiModule.BASE_URL_PROPERTY to the server's baseUrl. In tearDown it stops the server and clears the property. For its lazy storage, it constructs a WidgetLargeReceiver, injects it through EntryPoints.get with WidgetLargeReceiver_GeneratedInjector, and takes the receiver's parcelStorage. PushMessageTest, AppOpenPaywallTest and ParcelRouteTest copy the same lines almost exactly, and ServerAndRoom in the testing package repeats the start/stop pair. The receiver detour is awkward, and it leaks Hilt-generated names and imports into every test.

I'll add top-level helpers next to serverFacade and trackOnServer in the testing file: startLocalServer, stopLocalServer and appParcelStorage(app). A JUnit rule would be more idiomatic. However, AppOpenPaywallTest creates its server in a property initializer after setting server.data, and ParcelRouteTest sets server.stageSeconds before starting. Plain functions drop into those existing shapes without reordering anything. The lazy storage in ParcelDetailsTest stays lazy, because it must not be created before app exists. stopLocalServer takes the server explicitly, so the cleanup order stays as it is: stop first, then clear the property. In AppOpenPaywallTest, clearing server.data remains a separate step.

Each test drops its EntryPoints, ApiModule and WidgetLargeReceiver imports and imports the three helpers. The LocalServer import stays, because the server field is still typed with it, though in AppOpenPaywallTest the field's type is inferred. ServerAndRoom switches to the same helpers. No behaviour should change, so the existing tests are the check. They must still track parcels into the app's own storage and still hit the server on the ephemeral port. The property must also still be cleared between tests, so a stale base URL cannot leak into a later class.